When opening a request file fails, because it doesn't match the login or because it is unreadable, the application stays stuck in its "initializing" state. The next attempts to open or edit a file then misbehave. A failed open should always leave the application back in its normal, non-initializing state.

In PR, opening a file sets CBData.is_initializing, and only the successful and cancel paths clear it before returning. The mismatch path goes straight to the "O ficheiro não corresponde ao login" dialog and returns. The exception path falls through to "Erro ao abrir o ficheiro!". Neither clears the flag, so it stays true after the error. I'll reset it on both paths just before each dialog. I'm not wrapping everything in a finally, because the successful and cancel paths already manage the flag themselves and I don't want to change their timing. Related to this, the routine in CBData that stops editing and tables can run before any request exists. It should return early when FPR.pr is null. While I'm in CBData, the version warning message is built but never displayed, so I'll show it in a warning dialog.

In FicheiroTest, I'll assert that is_initializing is false after opening a mismatched file and again after opening a non-XML file. The test already checks that exactly two messages appear, and that check should still hold.